The video detail page can't post comments. Typing a comment and sending it clears the box and the reply target, but nothing ever reaches the server, so the comment silently disappears. Several other parts of the page also use the wrong fields of the video model: the saved history entry, the comment count, the cached-file check for subscribed videos, and the delete option that should be offered to the video's author. The plug-in's detail page also needs to be able to open the comment popup itself. Comments, mentions and replies should post, and these parts should follow the feed's video model.

Right now the send path in VideoDetailView does all the cleanup and no sending. It clears atUsers, empties commentInput, puts the hint back to R.string.detail_say_something and nulls replyTarget. Only then does it build a resId string, which nothing uses. contentPresenter is never called, so the comment, its mentions and its reply target are thrown away. The fix is to call contentPresenter.add with the resId, msg, mtotal_str.toString() and replyTarget.

Order matters. The call has to come before the reset, because replyTarget is nulled there. The mention string is probably built from atUsers, which is cleared there too. So I move the resId line up, call add with it, and keep the reset after it. I'm not adding a "clear only on success" step. The existing flow already resets right away, and the presenter presumably handles failure feedback on its own.

The other problem is the model. The plug-in's detail page binds a VideoItem, and it uses fields like resName, nickName, pandaUid and smallIcon. VideoDetailView still reads userId, coverUrl, videoUrl, title and commentCount, which probably don't match what the feed's VideoItem carries. I'm switching them to the feed's fields:
- saveHistory builds the Subscription from pandaUid, iconUrl, downloadUrl and resName.
- The cached-file check for subscribed videos passes downloadUrl to VideoCacheUtils.isVideoCached.
- updateCommentCount reads commentNum. The rule stays the same: zero or less shows the placeholder, otherwise the number goes through NumberFormatUtil.
- In the comment action menu, the owner check calls checkFollowing(videoInfo.pandaUid). So delete is offered when the check passes for the commenter or for the video's owner, and report otherwise.

I could add getters or an adapter on VideoDetailView for the old names. But the subclass already writes videoInfo directly with the new model, and a mapping layer would just hide which fields are real. Renaming at the point of use is simpler.

showCommentPopup becomes public so the plug-in page, or whatever hosts it, can open comments, for example from a button or a launch that asks for comments. It already checks that videoInfo isn't null, so calling it early does nothing. Anything else in the project still using the old field names on the detail view's model needs a look, along with what the other subclasses expect.

Tests should check these things through the detail opened via the plug-in host, against the replacement server:
- Sending a comment actually posts it and it shows in the list.
- A reply carries its target, and an @mention carries the mentioned user.
- After sending, the input and hint are reset.
- The delete action appears for the video's author as well as for the commenter.
- The comment count shows the placeholder at zero and the formatted number above it.
- A history entry saved from a subscribed video has the right cover, download URL and name.